On the pad app's new-customer form, the attachment and file pickers that appear on screen cannot take files. The form appears to wire up other, hidden views instead. The visible pickers should be the ones set up, so users can attach files to a new client.

In EditClientFragment_ViewBinding, mzAttachmentView and fileView are looked up by hardcoded numeric ids, while the surrounding bindings use R.id constants. Those literals probably no longer match the views the customer layout actually shows. The fields then point at hidden views. The fragment's setup gives those hidden views their activity, and the visible PadMZAttachmentView and PadMZFileView never get one, so picking a file does nothing. The fix I want is to bind both fields through R.id.mzAttachmentView and R.id.fileView. That keeps them tied to the real layout if ids shift. Re-guessing new numeric values would just break again.

For the test in PadMenuPagesTest, I navigate to the pad customer page and wait for the client count text. Then I click lay_create and wait for the BaseDialogActivity. There I look up the views on screen by id and check that each one's "activity" field is non-null. That pins down that the shown views, not hidden ones, are the ones set up.